Comments in the link dialog click handler all start with a redundant "解释：" ("Explanation:") label. It adds noise and makes the comments read unlike the rest of the code. The comments should keep their meaning but drop that prefix, so they are cleaner to read.

In LinkClickListener.onClick, each branch of the switch on mode has a block comment that begins with "解释：". In case 0 they sit above the clipboard write and the "链接已复制" toast. In the default branch one sits above the attempt to open the browser. The label says nothing the comment format does not already say. I only want to strip the prefix and keep the Chinese text that follows it exactly as it is. Rewording or translating the comments would go beyond the cleanup.

No behaviour changes. The clipboard label "APK下载", the toast text and the Intent.ACTION_VIEW launch stay untouched, so no test is needed beyond the build still compiling. Other files probably carry the same "解释：" prefix. I should search the project for it and clean them the same way for consistency.